In ServerApi, every anonymous callback that overrides onPrepare names its second parameter "parms", a misspelling of "params". The typo repeats across many request methods, including pushRoleInfo, IdCardInfo, addNum, editIdCard, bindPhone, getSmallList, floatInfo, setIdCard, signPhone and changePsw. It makes the code harder to search and looks careless next to the rest of the class. Please make the parameter name read correctly everywhere in this file. Nothing else should change: not the logged messages, not the method signatures as callers see them, and not the runtime behaviour.

Each request method in ServerApi builds an anonymous listener. In that listener, onPrepare(int taskId, Object parms) logs through LogU.getInstance("NET").e, using a short tag such as "onTaskPrepare:bindPhone " followed by the parameter. The only defect is the spelling of that local parameter name. It appears twice in every override: once in the signature and once in the string concatenation on the next line. The logic is correct, and the messages print exactly what they should.

A Java parameter name belongs to the override alone. It is not part of the method's identity for dispatch, so renaming it inside these anonymous classes cannot break the interface they implement or anything that calls onPrepare. I still want to look at the interface declaration itself. If its parameter is also spelled "parms", this cleanup is incomplete. But that would be a separate file, and this task stays within ServerApi.

The correct approach is a plain rename of both the declaration and its single use in each override. I could hand-edit each occurrence or use a blanket find-and-replace of "parms". A blind text replace is risky, because it could also hit unrelated substrings. One case to watch is a field or string that happens to contain those letters. So I'll make the change per override and keep each one scoped to its two occurrences. Whichever way I do it, the signature and the body must change together. If I rename only the declaration, the log line refers to an undefined variable and the file stops compiling. That mismatch is the main way this simple edit could go wrong.

The log strings must stay exactly as they are, spacing included. Some tags have the space before the name ("onTaskPrepare: pushRoleInfo"), some after it ("onTaskPrepare:IdCardInfo "), and two are just "onTaskPrepare: ". Someone may be grepping these logs, so I won't tidy them up in passing. The pushRoleInfo tag appears on two different methods' listeners, and the bare "onTaskPrepare: " tag also appears twice. That duplication is a labelling issue. It is separate from this rename and I leave it alone.

The name appears in thirteen overrides in this file. I need to make sure none is missed, so no "parms" stays behind in ServerApi. Afterward, a search of the file for the old spelling should return nothing. I'm not touching the other callback methods in these listeners, since only onPrepare carries this name.

There is no behaviour to assert with a new test. Renaming a local parameter produces the same bytecode semantics. The checks that matter are that the module still compiles and that the existing request paths log the same strings as before. If there is an instrumentation or unit test around ServerApi's network calls, I'll run it to confirm the listeners are still wired up. Otherwise a successful build and a search for leftover "parms" occurrences are enough.